On the comments screen, if I switch to another score tab while a page is still loading, the comments that arrive belong to the previous tab but show up in the tab I just opened. Scrolling quickly to the bottom can also start several requests for the same page, which can duplicate entries. Each tab should only ever show its own comments. A page meant for a tab I have left should not appear anywhere. A tab that is still empty should load its own first page. Only one page request should be pending at a time.

Today `loadMore` switches the footer into its loading state and fires a request for `CURRENT_SCORE_TYPE_INT` without checking whether one is already pending. All successful responses come back through the single `onRequestCompleteListener`, which appends whatever arrives to the tab that is active at that moment. So a tab switch during a request puts the old tab's page into the new tab. Repeated `loadMore` calls, for example from scroll events, can stack up duplicate requests. `firstTimeRequestData` has the same problem for the initial high-score request.

I'll keep one field holding the tab whose page is in flight, with 0 meaning none. `loadMore` returns early if it is non-zero, and otherwise records the current tab before requesting. `firstTimeRequestData` records `SCORE_TYPE_HIGH_INT` in the same way. Both callbacks clear the field before touching the footer. On success I compare the recorded tab with `CURRENT_SCORE_TYPE_INT`. If they differ, I drop the response after resetting the footer. If `tempCommentList` is empty, I call `loadMore` so the active tab gets its own page. That refill matters because a tab switch that tries to load during the old request is now ignored, and without it the new tab would stay empty. Cancelling the stale request or tagging each response with its type might look cleaner. But the callback only receives a `BaseEntity`, and I don't know that `requestUtils` can cancel anything, so a single in-flight marker is the smallest change that fits the existing shared callback.

Edge cases: the failure callback must also clear the marker, or loading would stay blocked for good. If the dropped response arrives while the active tab already holds rows, nothing is requested, and the user can scroll to load more as before. I still need to check whether `CURRENT_SCORE_PAGE_INT` is advanced before the response is handled or shared across tabs. If so, dropping a page could skip one, and the tab-switch code probably needs a look too. It probably resets `tempCommentList` and the page counter when switching, which the refill relies on.

A test should pin down four things. A response for tab A that arrives after switching to an empty tab B adds nothing to B and triggers exactly one request for B. Two `loadMore` calls in a row produce one request. A failed request lets the next `loadMore` go through. A normal same-tab response still appends as before.